The call-setting screen's presenter no longer builds against the current view contract for that screen. It still calls old view methods for the one-key do-not-disturb switch, the call-transfer switch, the room list, a changed room item, the transfer info and the error state. It also uses an outdated form of the lifecycle-binding helper. Separately, after a transfer number is deleted, the screen does not reliably show the new transfer state. The presenter should compile against the contract the activity now implements, and a successful delete should leave the screen showing the server's current transfer settings.

Today CallNotDisturbPresenter imports its view type from the callsetting package and talks to it through methods such as setDisturbSwitchChecked, hideRoomDisturbList, showRoomDisturbList, setCallSwitchChecked, showCallTransfer, notifyRoomItemChanged and showErrorView. The screen's view contract now lives in the contract package as CallSettingView. It names its callbacks by state instead of by widget: onOneKeyStateLoaded, onPhoneOneKeyStateLoaded, onDisturbListCleared, onDisturbListLoaded, onDisturbItemChanged, onTransformStateChanged and onEmptyStateChanged. The activity is also moving to presenter.loadCallTransfer, presenter.loadDisturbList and hasAnyLoadError. So the presenter must follow that contract, or nothing links up.

Most of this is a one-to-one mapping, and I keep the logic the same. In updateDisturbSwitch the branching stays as it is: the all-disturb flag goes to onOneKeyStateLoaded, and then the list is either cleared or loaded with roomDisturbList. Both load-failure paths still set their failed flag and call showError. When hasAnyLoadError holds, they now call onEmptyStateChanged(true) instead of showErrorView. The transfer result still computes preOpen and, for international numbers, the nation code, and passes them with the transfer number to onTransformStateChanged. A successful room toggle calls onDisturbItemChanged(index) in place of notifyRoomItemChanged.

The lifecycle helper now wants the event type as a second type argument. Every bindUntilEvent call in this file (disturb list, call transfer, both setAllDisturb calls, room disturb) gets ActivityEvent added next to the data type. The bound event stays ActivityEvent.DESTROY. I keep the existing operator order in each chain, including where observeOn and singleOrError sit.

The delete flow is the part that changes behaviour. The contract no longer has showDeleteLoading or onTransferNumberDeleted. I could add a dedicated deleted-callback to the interface. But the presenter already has loadCallTransfer, which asks the server for the transfer state and reports it through onTransformStateChanged. On success I therefore hide loading and call loadCallTransfer(), so the screen shows what the server now holds instead of what the view guesses. I use showLoading2 for the spinner, the same one the switch calls use. The deleting guard and scheduleClearDeleting stay unchanged. The reload only happens when view is non-null, which matches the existing check.

Edge cases need some care. The comment says the delete callbacks run on the thread the result arrives on, because no observeOn is applied. loadCallTransfer puts observeOn(mainThread) before its own subscription, so its result comes back on the main thread. hideLoading still runs wherever the delete result lands, and that needs a look. If the reload fails, onTransferLoaded sets transferLoadFailed. If the disturb list has also failed, the empty state appears, which seems right. loadCallTransfer does not go through addDisposable and relies only on the lifecycle binding, so an activity destroyed mid-reload should be covered. The contract's onTransformFailed is not called here, so I should check whether anything else needs it. The sibling CallTransferSettingPresenter is being moved to contract.CallTransferSettingView in the same way.

Tests should pin down the following. updateDisturbSwitch(true) calls onOneKeyStateLoaded(true) and onDisturbListCleared. updateDisturbSwitch(false) calls onDisturbListLoaded with the cached list. updateCallSwitch passes its flag to onPhoneOneKeyStateLoaded. When both loads fail, onEmptyStateChanged(true) fires. A successful room toggle calls onDisturbItemChanged with the right index. A successful delete calls showLoading2, then hideLoading, then issues a fresh getCallTransfer request for transferNumber. A second delete while one is in flight does nothing.